The main tab screen only refreshes the person tab when the activity resumes, and again on every activity result. Switching to the person tab therefore shows whatever was loaded at the last resume, not the current state. The person tab should be refreshed whenever the user changes tabs, including right after its fragment is first created, while still refreshing on resume.

Today `MainTabActivity` calls `refreshPerson()` in `onResume` and again in `onActivityResult`. Nothing refreshes it when the user moves between tabs inside the `FragmentTabHost`, so the person tab can stay stale. The `onActivityResult` override looks redundant, because Android resumes the activity after delivering a result and `onResume` already refreshes. I'll drop it along with its `Intent` import, and add an `OnTabChangeListener` on the tab host that refreshes.

The catch is that `FragmentTabHost` commits its fragment transaction asynchronously on a tab change. When the listener fires, the newly selected fragment probably has no view yet, and `refreshPerson()` would then hit missing views or do nothing. So I'll call `getSupportFragmentManager().executePendingTransactions()` before refreshing. That is simpler than posting the refresh to a handler or having the fragment trigger it from its own lifecycle. A test should pin down two things: the activity starts normally with the real tab setup, and the first tab's fragment is ready right after pending transactions run. The topic test can probably start `MainTabActivity` directly instead of hosting `TabTopic` in a bare `FragmentActivity`. Whether the tab layout now has the tabcontent frame that workaround's comment mentions still needs a look.